The hand-written binding classes, including BackgroundProfileBinding, depend on an in-house contract (binding.BindingContract), a custom view lookup helper (views.ViewFinder) and nested bindings under a sharedbindings package. We want them to conform to the standard AndroidX view binding API, so they can be used anywhere a ViewBinding is expected and expose their root the standard way. Nested bindings such as ProfileIconBinding now live under app.ui. Lookup behaviour and the missing-view error must stay exactly as they are.

BackgroundProfileBinding today implements BindingContract and keeps a public CoordinatorLayout rootView. In bind it looks up backgroundImageView, profileIconView and recyclerView through ViewFinder.findChild. The profile icon is found as a plain View and passed to ProfileIconBinding.bind. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. None of this ties into the androidx.viewbinding types, so callers that expect a ViewBinding cannot take it.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, which has the same (root, id) shape and returns null for a missing view. That keeps the break-to-missingId flow and the error message untouched. ViewBinding needs getRoot(), so I'll add an override with a covariant CoordinatorLayout return that gives back rootView. The rootView field stays for existing callers. The import for ProfileIconBinding moves to app.ui. Those bindings are probably being migrated too, but that still needs a check. Unlike LoadingListBinding and NewsListBinding, this class gets no inflate helpers. Its layout resource is not referenced here, and I'd rather not guess at one.

Sibling bindings (SwipeErrorBinding, LoginPromptBinding, LoadingListBinding, NewsListBinding) get the same treatment. I should look for leftover uses of ViewFinder or BindingContract elsewhere before dropping them. A test should inflate a layout that has all three ids and check that getRoot() returns the same object as rootView. It should also check that a layout missing profileIconView throws with that resource name in the message.